Across the UI code, text styles are declared with the opaque type `a4_2` from `p4` instead of the Compose `TextStyle` type. Other code in the project already uses `TextStyle` for the same values. Readers cannot tell what these variables hold, and the style values travel between files under inconsistent names. In this section detail page, the local text-style variables for emphasized and regular cells, collection-state text, content text and action text should be typed as the readable text-style type. Behaviour and rendering must stay exactly the same.

In this page, each composable that draws text first gets a style. The action and cell paths call `TypographyScalingKt.getTypography(...).getRegular()`, and the header cell picks either an emphasized or a regular style. They store the result in a local typed as `a4_2`. That name says nothing about what the value is. Elsewhere the same values are already typed as `androidx.compose.ui.text.TextStyle`. For example, `LnsYearMonthPickerKt` holds `TextStyle buttonStyle` while building it through `a4_2.c(...)`. That probably means `a4_2` is, or is meant to be treated as, the text style type, with `c` acting as its copy helper.

The smallest useful step is to retype the four declarations here as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I keep every call, color choice and replace-group key unchanged. I considered wrapping or converting the value, but there is nothing to convert: the getters already return the right value, and only the declared type needs to line up. I leave the `p4.a4_2` import in place, because other references in this file may still need it. I would check that before tidying.

The sibling files go through the same retyping. In `HabitTodayCompleteTableKt`, the `IntakeWeeklyTable` parameter becomes `TextStyle`, and the default style is built with `a4_2.create(...)` rather than `new a4_2(...)`. Everything has to compile together, so I will confirm that `getRegular()` and the similar getters are declared to return `TextStyle`. The text-drawing calls that take the style must also accept it. No test should see a behaviour change: the same style and colour reach the text composables. A compile check plus a screenshot or UI comparison of the header, collection, content and action cells is enough to pin that down.